Calling getLocation with a network connection but without location permission still goes ahead and requests a location. The request fails with a SecurityException instead of the app receiving the usual noPermission callback. The check should require location permission first, then accept either GPS being on or a network connection. Without permission, callers should get the noPermission error code.

Right now getLocation passes its guard when GPS is on and location permission is granted, or when CommonUtils.checkNetwork alone is true. Because of the second branch, a device with network but no granted permission gets into the block that obtains the system LocationManager and calls getLocation_NETWORK. Per the method's own comment, requestLocationUpdates throws SecurityException when permission is missing. Network connectivity has nothing to do with permission, so that branch is wrong.

I am regrouping the condition so that checkPermission_Location is a mandatory outer requirement and GPS-or-network is the inner alternative. The else branch then covers either a missing permission or having neither GPS nor network. I am updating both comments to say so. The noPermission error code stays the same, even though it also covers the no-GPS-no-network case. That matches how the old else branch already behaved. A test should pin down that network plus no permission produces the noPermission callback, and that permission plus network with GPS off still reaches the request path.